The utility tests leave several commands that the game sends to the plugin without checks. Opening a URL in the browser (520) and opening the fixed privacy (528) and terms (529) pages have no coverage. Vibration (784) is only tested with bad input, and showing a toast (785) is not tested at all. These calls face the player, so silent breakage matters. The tests should confirm the right browser address, the requested vibration length and the toast text.

At present deviceJobs covers the clipboard round trip through 786 and 773. It also covers 784 with "abc", where the vibrator falls back to 10 ms, plus the config and flag lookups. Nothing checks the normal vibration path, so a regression in parsing a valid duration would go unnoticed. Nothing checks 785 either. I'll call 784 with "200" before the "abc" case and expect 200 ms, which shows the number is used as given and not only that the fallback works. For 785 I'll check ShadowToast.getTextOfLatestToast equals "Hello". That needs the ShadowToast import.

For the browser commands I'm adding a separate test and reusing the existing started() helper, which probably returns the next started activity intent. I'll assert on getDataString. Command 520 should pass through whatever URL it is given. Commands 528 and 529 take an empty argument and should open the fixed privacy and terms addresses. The test pins those exact strings, so changing either address will have to be deliberate. I'm comparing the data string rather than the whole intent, so the action and flags are not tied down.